The group chat screen calls several libraries through short or unclear wrapper names, such as g_2, hd.i_2, yb.a_2, MessageBus, ImageCompressor, IoScheduler, MediaResultListener and StartActivityContract. Nobody can tell what these do or which library method sits behind them, so image picking, video picking, compression, event posting and popup sizing are hard to maintain or debug. The wanted outcome is that the screen calls the real library APIs under their published names, with the same behaviour as today, matching the private chat screen and the activities that are being cleaned up the same way.

Today GroupChatFragment does its work through a set of unclear names. The popup in the user dialog is sized with g_2.a(120.0F) and g_2.a(160.0F). Gift events go out through MessageBus.getDefault().post, and the fragment registers itself on that bus in initView and unregisters in onDestroy. Images are shrunk through ImageCompressor with setMaxSize(200) and a CompressListener. The two launchers, adventureLauncher and redPackLauncher, use StartActivityContract. The three pickers chain single-letter calls on hd.i_2, and the results are read with LocalMedia.i(), J() and s(). Gift responses are parsed with an anonymous yb.a_2 subclass. The logic is fine, but nobody reading it can tell which library call each letter stands for.

Each wrapper maps onto a known API. g_2.a converts dp to px, so it becomes SizeUtils.dp2px. MessageBus becomes greenrobot's EventBus. ImageCompressor with setMaxSize and setListener becomes Luban with ignoreBy(200) and setCompressListener taking an OnCompressListener. StartActivityContract becomes ActivityResultContracts.StartActivityForResult. The gson parsing uses a TypeToken subclass, so the generic type survives into getType(). For the pickers, PictureSelector.create is the entry point. openGallery replaces g, setImageEngine replaces h, setSelectionMode replaces o, isGif replaces c, and forResult with OnResultCallbackListener replaces a. The LocalMedia getters are getCompressPath for i(), getRealPath for J() and getDuration for s(). The release-dynamic activity reads the same fields this way (realPath, duration), and the group-setting activity reads realPath the same way. In pickImage the old call is f rather than g, and I take that as the camera entry point, so it becomes openCamera(SelectMimeType.ofImage()). That keeps the current behaviour of capturing a photo instead of quietly switching to the gallery.

I could keep the wrappers and only rename them, or add a local helper that hides the libraries. Both options keep an extra layer between the code and the libraries, and the sibling files already call Luban, PictureSelector and SelectMimeType directly. Using the library classes directly matches them and lets the documentation apply as written.

There are a few edge cases. The compression fallbacks must stay as they are: on error, compressAndUpload still uploads the original file and compressFile hands back the original path. In the other files the Luban chain ends in launch(), so the terminal call on both chains here still needs a look, or compression never starts. pickCustomMedia keeps the same order: compress path, then real path, and nothing is sent if both are empty. In pickVideo the value printed as "duration" now comes from getDuration, and the later divide-by-1000 truncation has to keep reading the same value.

Beyond the import changes, the @Subscribe handlers in this fragment must use greenrobot's annotation, because EventBus.register fails when a class has no subscriber methods it recognises. Those handlers still need a look. Any other class that registers or posts on the old bus has to move at the same time, or gift events posted here reach no one. PrivateChatFragment is already being moved in the same way.

For tests, I want to confirm that sending a gift posts a ChatMessageEvent that a registered subscriber receives, both with an empty user id and with a real one. The parsed BaseWrapperBean must carry a usable ImMessageMoney with code 0 on the happy path. The popup should come out at 120 by 160 dp in pixels. Each picker should open the right mode and return the compress path or real path. A failed compression should still lead to an upload of the original file.